Several job test classes each carry their own private copies of the same UI helpers. They tap a list row by its text, lay out a recycler view, search a view tree for text, walk the area chooser, tap a button on the overlay, and open the personal info page. The copies have drifted apart in names and behaviour, and the certification tests fail at once if a row has not loaded yet. I want one shared set of these helpers that every job test uses, with row taps that wait for the row to appear.

Today CertificationJobsTest keeps its own private helpers. `row(text)` finds `R.id.recycler_view` through `view`, lays it out at 1080 by 1920 with `relayout`, and walks the children with `holds`. It clicks the first child whose tree holds a TextView containing the text, idles 400, and throws "no row …" if nothing matches. The class also keeps `pickAreas`, which taps one name per ProvinceCityAreaFragment level and then the parent's `btn_sure`. It has `overlayClick` for the last child of the content view, and `openPersonalInfo`, which launches, goes through IndexHomeFragment and PersonalCenterFragment, and waits for the certification status text. AgencyJobsTest has its own `pickArea` and `pickerSure`. GridJobsTest inlines the area walk and the launch-to-centre steps.

The cause of the flakiness is that `row` checks only once. Most calls come after a `waitUntil` on `rows(...)`, but some do not. After tapping "浙江省" the code waits for "宁波市" to appear and then taps "杭州市" on the assumption that it is already bound. Right after a `waitFor` on a new fragment, a list that is still loading makes `row` throw instead of waiting. The duplication is the other half of the problem. Each fix has to be made in every class.

The plan is to move the shared pieces into JobTest. `holds` and `relayout` become protected static. `tapRow(text)` polls through `waitUntil` and takes the recycler from `top().getView()` on every attempt. It relayouts it, remembers the first matching child, and clicks that child once found, then idles 400 as before. `pickAreas` moves up unchanged except that it calls `tapRow`. I also add `list()` and a count-only `rows()` that reads the BaseQuickAdapter data size. I could have simply put a `waitUntil` in front of each `row` call in this class. That would leave the copies in place and keep the other classes on their own versions, so a single waiting helper in the base is the better choice.

In this file the work is mostly removal. Every `row(...)` call becomes `tapRow(...)`, and the private `row`, `relayout`, `holds`, `overlayClick`, `pickAreas` and `openPersonalInfo` go away. So do the imports that only they used: Fragment, ProvinceCityAreaFragment and IndexHomeFragment. The callers of `openPersonalInfo`, `overlayClick` and `pickAreas` in this class will now resolve to inherited helpers. I still need to confirm that JobTest provides an `openPersonalInfo` and an `overlayClick` with the same behaviour. The private `rows(String text)` stays here and now calls the inherited `holds`. Its signature differs from the new no-argument `rows()`, so the two overload cleanly. AgencyJobsTest switches to an explicit `click(R.id.ll_priority_service_area)` plus `pickAreas` and `overlayClick(R.id.btn_sure)`. GridJobsTest switches to `openCenter()`.

There are edge cases to keep in mind. `tapRow` matches with `contains`, so the first row whose text includes the string wins. The callers are unchanged and none of them rely on an exact match. Because `tapRow` now reads the list from the top fragment's view, a list belonging to a fragment underneath can no longer be tapped by mistake. If the top fragment has no recycler, the helper keeps polling rather than throwing a null error, and the timeout message names the missing row. The found row is cached in an array, so a later relayout cannot swap it out between the check and the click.

The certification flows themselves should still pin the behaviour down. The bank list, the three bank-area levels and the branch search with "文三" filtering out "西湖支行" all exercise the shared helpers. So do the back-navigation steps through the area levels, the "共0个支行" case with the disabled confirm button, the bank switch that clears the branch, and the entity org category pick. Running them alongside the agency and grid tests shows that one copy of the helpers serves all three classes.